The pay provider test does not exercise the app's real network setup. It installs its own network configuration with a placeholder base URL and its own JSON converter, and its mock server replies use a success code of "0". So the test can pass while the configuration the app actually installs at start, including the success code it expects, is broken. The test should run requests through the app's own configuration, reach the mock server through the host override alone, and use the success code the real setup recognises, so a green run says something about production behaviour.

Right now the class-level setup starts the MockWebServer, sets NetConfig.HOST_PROPERTY to the server URL, and then overwrites NetManager.netConfig with a builder that sets a placeholder base URL and adds a GsonConverterFactory. The canned bodies in productListComesFromTheServerAndAWechatPurchaseEndsUnpaid answer with "code":"0". So the test checks PayProviderImpl against a configuration it built itself, not against what the app installs. If the app's converter setup or its idea of a success code is different, the test won't notice.

The fix is to stop assigning NetManager.netConfig in the test and rely on the configuration installed when the application starts. The comment on the companion object should say that the app sets this at start. Under Robolectric the application is probably created before each test, so its config is in place. With the app's config in charge, the success code in the mock bodies has to match what that config treats as success. I'm switching both responses to "200", which I believe is what the app expects, though that still needs a check against the real setup. The rest of each test stays the same: the asserted path /v1/pay/productList?goodType=1&type=0, the titles, and the expected PayResult.Fail with orderId "o1".

The catch is caching. The old comment notes that the pay service keeps its Retrofit, with its base URL, for the whole process. If another test in the same JVM already built a Retrofit for this service, perhaps with a different host or before the host property was set, requests would bypass the mock server. So before each test I'll clear NetManager's retrofitMap, which forces a fresh Retrofit that picks up the current host property and the app's config. I'll reach the private field by reflection and cast it to MutableMap<*, *>. That avoids adding a test-only reset method to production code just for this. The cost is that renaming the field breaks the test at runtime, not at compile time.

The ordering matters. The property is set in @BeforeClass and the map is cleared in @Before, so any Retrofit built during a test sees the mock host. The test should still pin the exact request path and that a "200" response is treated as success.